The travel-plan (visitor) constants in the filter cache have inconsistent, unclear names: some are upper-case constants describing their meaning, while others are generic names like option1, option2 and option3b that say nothing about which type or period they stand for. The cache is moving to one descriptive naming scheme, and the profile filter model has to follow it so the project keeps compiling. Separately, the filter model lets callers set the role range but gives no way to read it back, which other code needs.

The profile filter model uses three cache constants. TRAVEL_PLAN_TYPE_WITHOUT_PERIOD marks the visitor type whose label is returned without a period. DEFAULT_TRAVEL_PLAN_TYPE and DEFAULT_TRAVEL_PLAN_PERIOD are written when the filter is reset, and hasVisitorsOptions compares against them to decide whether the user made a visitor selection. The cache is switching to names such as travelPlanTypeOne/Two/Three, travelPlanPeriodTwo through Six, and defaultTravelPlanType/defaultTravelPlanPeriod, and the old names go away. So every reference here breaks unless it is updated. The type with no period maps to travelPlanTypeTwo. The visitors fragment already hides the period list for that type, so the label check and the list-hiding check now name the same constant. That is probably the same value as before, but I should confirm it in the cache.

I am renaming the references rather than keeping the old names as aliases. Aliases would leave two names for one value, and that kind of drift is what made the option-numbered names confusing in the first place. The reset path and hasVisitorsOptions must use the same default constants. Otherwise a freshly reset filter would count as having visitor options and show up as active.

The model also has setRoleFrom and setRoleTo but no getters, so I am adding getRoleFrom and getRoleTo as plain accessors. Tests should check three things. A reset filter reports no visitor options. Changing only the type, or only the period, away from its default makes the filter report one. The type without a period yields its label with no period text, and other types still get a period appended. The role getters should return what the setters stored.